When the like-status check on the article screen returns anything other than the three expected responses, loading stops and the article info is never requested, so the page stays incomplete. Every response to the like check should still go on to load the article. Only the three known outcomes should change the like icon.

Today the digg-check callback parses the reply into articleDiggCheck and runs three independent ifs. The first matches error 1 with code "10004", the user not being logged in. The second matches error 0 with content "false", and the third matches error 0 with content "true". Each one calls HttpArticleClickAdd, and the last two also set fabulousId and the fabulous icon. Any other reply matches none of them, so the chain ends and the article is never fetched. A different error code or unexpected content is enough to leave the screen half-loaded.

I'll join the three checks into an if/else-if chain and add a final else that only calls HttpArticleClickAdd. That keeps the like state untouched for unknown replies and still continues the load. I could call HttpArticleClickAdd once after all the checks, but the chain makes it clear that exactly one branch runs and exactly one load happens. I'll reword the comment to match. Two cases still need a look: a null getCode or getContent would still throw, and a failure path outside this callback probably doesn't reach it at all. A test should feed an unexpected response, for example error 0 with content "maybe", and assert that HttpArticleClickAdd runs exactly once and the icon is unchanged. The three known cases should also each trigger it exactly once.